The scripted play runner can't exercise the install-bonus flow, in which another game launches ours and checks which games are on the device. A script has no way to put another app on the simulated device before the game starts. When the activity finishes, the runner prints only "activity finished" and drops the result code and the extras handed back to the caller. I want a script step that installs a package by name, and I want the finished line to show the result code and the returned extras so a script run shows what the caller would receive.

Today the script loop in Play starts Main on its own before the first step that is neither "start" nor "locale". The step switch knows start, locale and the input and capture steps, but nothing that changes which apps are on the device. The printout after each step says "activity finished" whenever game.activity.isFinishing() holds, and nothing more. For the install-bonus scenarios, where Main is launched with an install-bonus action and answers through setResult, that hides the whole outcome.

I'll add an "install PACKAGE" step that calls a Host.install helper. It registers the package with the Robolectric ShadowPackageManager, along with a Main activity carrying a MAIN/LAUNCHER filter, so the game's install check should find it. "install" also has to join "start" and "locale" in the exemption from the automatic Main start. Installing has to happen before launch, or the launch-time check would run against an empty device. The doc comment at the top needs the new step too.

For the finished line, I'll read shadowOf(game.activity).getResultCode() and getResultIntent(). I'll append the code, then the intent's extras when an intent exists. The null check is needed because an activity can finish without setResult ever being called. The extras hold the packed response data, so seeing them in the script output is enough to check a run by eye. The unit tests in InstallBonusTest and ClubPointsTest pin down the exact bytes. A quick script that installs a package, starts Main with the bonus action and checks that the result appears in the output covers the Play side.